The download status row in the documents list sets the download button's visibility from bare integers, 0 and 8. These are the raw values of Android's visible and gone states. A comment is needed to explain what they mean, which makes the code easy to misread and easy to break. The visibility should read clearly as visible or gone, with no change in behaviour.

Right now, in DocumentsListAdapter, the row binding starts `hidden` at 0. The status 3 branch, the finished download, sets it to 8, and then `hidden` goes straight into `download_button.visibility`. It works because 0 and 8 equal View.VISIBLE and View.GONE. But the meaning only lives in a comment, and anyone editing the `when` branches has to know the platform constants by heart. The fix is to use View.VISIBLE as the default and View.GONE in the status 3 branch, so the named constants carry the meaning. The comment can then say what the rule is, that the button hides only when the text becomes an "open" button, rather than decoding numbers.

I'm keeping `hidden` as an Int going into `visibility` instead of turning it into a Boolean. That keeps the change small and the rule stays the same. Since rows are recycled, the default must still reset to visible for every non-3 status, and it does. The file probably needs the View import, which I should check. A test should confirm the button is gone for status 3 and visible for the other statuses, including a recycled row.